The evidence bean is hard to maintain. Its table and column annotations, JSON-name annotations, time and number helpers, file-path helpers and database calls all go through one- or two-letter names like d_2, b_2, c_2, z0, m_2, y0, g_2 and i_2. Nobody can tell what they do without opening each one. The evidence screens also have nothing on the bean that says whether a piece of evidence was linked in from another case. They also have no readable label for its file kind (image, video or other file). The bean should read plainly and offer both of these.

Today EvidBean compiles against a set of cryptically named types. The table annotation is d_2, the column annotation is b_2 and the JSON alternate-name annotation is c_2. z0 and m_2 handle formatting and parsing. y0 provides directories and sizes, o.s gives the slice count, and d0.Y reports. The database handle is d.l.f.c_2, with methods a, H, v, D, i, L and j. The slice records are g_2, with fields k, q, r, p, n, l and m. Reading the two slice-info builders means matching letters against the Chinese comments beside them. For example, n is the block size, m is the block path and p is the total slice count.

The project now has readable counterparts. The new Database class implements DbManager, DbSession and the other interface names, and works through the Table and Column annotations. It already lists SliceUploadRecord and OfflineInfo as known tables. So I repoint EvidBean at those names rather than wrapping the old ones. SerializedName replaces c_2 with the same value and alternate arguments. The database calls become rawQuery, save, insert, deleteWhere, beginTransaction, setTransactionSuccessful and endTransaction, with DbManager.getTableName for the raw count query. App accessors become getInstance, getDb, getCurrentUser and isNotary.

Behaviour must not move. The "evidence" table name and every column constant stay. The primary key stays on evidId, and the alternate JSON keys stay, such as createUserId and obtainUserId for userId. The slicing arithmetic keeps 2097152L per block, with the last block taking the remainder. Block files stay named "small_" plus the index. The video path keeps ".mp4" swapped for "/small_", and the cover keeps ".jpg". In saveEvidFileInfo the stale-row check still deletes only when the count is positive and differs from the needed count. Both builders still open a transaction and mark success before ending it. saveEvidBeanToDB still prefixes offline IDs with "tmp", writes the offline index and the bean in one transaction, reports and rethrows on failure, and ends the transaction in finally. getDuration still leaves values containing ":" and null untouched.

Two small additions serve the evidence screens. isRelatedFromOtherCase is true when isRelated equals "1". It is also true when relatedCaseId is non-empty and differs from caseId, so a relatedCaseId equal to caseId, or empty, does not count. getFileType maps FILE_PHOTO to "图片" and FILE_VIDEO to "视频", and everything else, including null, to "文件". One caveat: a getter named getFileType now returns a label while the public fileType field still holds the raw value. Callers that want the raw value must read the field. Anything reflecting over getters would see the label. Gson works on fields, so serialization should be unaffected. I also need to confirm that FILE_PHOTO, FILE_VIDEO, isRelated and relatedCaseId are declared on the class as I expect.

Elsewhere, the new screens and the Database class already use these names. I still need to check that SliceUploadRecord really exposes evidId, evidFileName, fileMd5, sliceCount, totalSize, fileName and filePath. I also need to check that OfflineInfo exposes orgId and userId and keeps its three-argument constructor. FileSlicer.sliceCount must match the old slice count. Any other callers of the old helper names will need the same renaming.

Tests should pin down the slice rows. A file of known length should produce blockCount block rows plus one cover row. The final block's size should be totalLen minus (blockCount−1)·2097152, and the paths should follow the "/small_" and ".jpg" conventions. A rerun with matching counts should leave the table unchanged. saveEvidBeanToDB with an offlineId should store the key with the "tmp" prefix and an index row. Small cases should cover getFileType and isRelatedFromOtherCase, including an empty relatedCaseId and one equal to caseId. JSON with createUserId or obtainUserId should still fill userId.